Every screen that shows the loading overlay calls into the progress-layout library through an entry point named `c_2.A`, which says nothing about what it does. Readers cannot tell that the call puts up a loading view over a given content area. The call sites in AskForLeaveActivity and the other activities should read as plainly "show the loading layout," with behaviour unchanged.

Right now AskForLeaveActivity imports `c_2` from io.github.dalbeno.libprogresslayout and calls `c_2.A(progressRoot, R.id.ll_loading_content_view)` in three places: in `updateAskLeave` before the notify_subscribed request, in `initOtherView`, and in the tab-selected listener before `getDataFromNet()`. The same pattern shows up across many activities, some passing R.id constants and some passing raw integers like 2131365252. The library exposes this helper as a top-level Kotlin function named `showLoadingLayout`, so Kotlin files can import it directly and Java files reach it through the `ProgressLayoutKt` facade class. I'll switch every call site over rather than keep an alias next to the old name, since a wrapper would leave two names for one operation.

In this file the change is mechanical: the `c_2` import becomes an import of `showLoadingLayout`, and each call keeps its arguments exactly as they are. The Java callers (StudentTradingFlowActivity, ManbanAccountDetailActivity, BaseManagerActivity and others) have to use `ProgressLayoutKt.showLoadingLayout`. A few Kotlin files use the fully qualified name inline. The raw integer view ids are left as they are because that is outside this rename. To check it, I need the project to compile with no `c_2` references remaining, and the loading overlay should still appear over the same view in each screen.